The test suite signs users in and sets roles with bare numbers: 4 for a couple or collaborator account and 2 for a vendor. Whoever reads a test like the planning checklist or budget ones has to remember what those numbers mean. If the app ever renumbers its roles, the tests keep passing old values without anyone noticing. The tests should state roles by the same names the app uses for them, so that the intent reads plainly and the tests stay in step with the app.

Right now every test that needs a signed-in account calls signIn with an id, a token and a raw role number. In this planning test class the bride and the collaborator are both signed in with 4. Elsewhere the vendor gets 2, and preference.setRole is handed 4 or 2 the same way. Routing in the app probably branches on these values, for example MainActivity against VendorMainActivity, and FCM notification targets may too. So the numbers matter, but nothing in the tests says which role they stand for.

The app already has a Constant class in com.torbero.mgw.app, and I plan to use ROLE_USER and ROLE_VENDOR from it rather than define role values inside the test helpers. A test-side copy would just be the magic number moved somewhere else, and it could still drift away from what the app checks. Referencing the app's own constants keeps each test tied to the production value. I still need to confirm that ROLE_USER really is 4 and ROLE_VENDOR really is 2. If they are, the change alters no behaviour.

The change runs through the planning, inspirations, profile, splash, FCM and vendor test classes. In each one I add the Constant import and replace every literal role, both in signIn calls and in setRole calls. The collaborator is signed in with 4 today, so it maps to ROLE_USER. Collaborator status comes from preference.setCollaborator, not from the role. The signIn helper in AppTestCase can keep taking an int. No new tests are needed. The existing assertions on routing and on which screen a notification opens already pin the mapping down, because they fail if a constant resolves to the wrong role.